Image loading is currently called through a class named ImageLoader2 in com.quavatro.cyvozo.mechanism.image. Screens such as the first-charge dialog, banner, avatar and portrait pickers, gift adapters and room background thumbnails all reference it. The "2" suffix is leftover naming and makes the loader confusing to find and use. The image loader should be reachable under the plain name ImageLoader everywhere, with the same loading behaviour and call signatures.

In the first-charge dialog, refreshHeadFrameAndVerify reads the head frame info and the verify info from UserManager. For each one that is non-null, it calls ImageLoader2.load with ImageRequest.CacheChoice.DEFAULT, then sets the label text with the duration divided by 60*60*24. Other callers across the app use ImageLoader2.loadImage, the overload of loadImage that takes width and height, and displayImage from Kotlin. The class is being renamed to ImageLoader in the same package. Every import and call site therefore has to move together, or compilation breaks. I'm keeping the method names and arguments exactly as they are, so only the class qualifier changes. That keeps caching and sizing behaviour identical.

A type alias or a thin ImageLoader2 wrapper forwarding to the new name would keep old code compiling. But it would leave two names for one thing, which is the confusion I want gone. I'd rather update all callers at once. That includes Java and Kotlin files, plus any callers I don't touch here, which I still need to grep for before building. The day-count text formatting stays as it is. There is no logic to test beyond a successful build. A quick manual check should confirm that the head-frame and verify icons still load in the dialog and banner, and that the local image thumbnails still render.